The event table code in quakeEventTable reads the top depth with a bare column index of 0. A reader cannot tell what that number means or keep it in step with the data structure's layout. The table should name the column it reads. What it displays must stay the same. This matches the wider cleanup that swaps magic numbers such as font-style integers for named constants.

When quakeEventTable fills oData, it calls st.getRow(0,j) three times. The first call fills the Top column. The other two derive the elevation: st.dElev minus the top when st.dElev is positive, otherwise the raw log depth. The 0 only means "top depth" if you already know the row layout. That is the readability problem the sibling panels are fixing too, with Font.BOLD in place of 1 and _SENSORS in place of 0. I'll use a named _TOP index in all three places, so the top column is named consistently.

The constant's value must equal the old 0, or the table will quietly read the wrong column. I still need to check where _TOP comes from, and whether it is visible in this class or needs defining or importing. The dElev branching stays as it is, including the strict greater-than-zero test. A test should confirm that the Top and elevation cells are unchanged, for example that elev 1200 with top 350 still gives 850.